The EGL setup in EglHelper asks for a recordable config by passing the raw number 0x3142 in its attribute list. A comment has to explain what that number means. The config request should name the attribute it means so the intent is plain in the code itself. How the config is chosen and what happens when none is found must stay the same.

At present the attribute array for eglChooseConfig asks for 8-bit RGBA and EGL_OPENGL_ES2_BIT, then the literal 0x3142 set to 1, then EGL_NONE. The comment above it says 0x3142 is EGL_RECORDABLE_ANDROID, which is what lets the config render into a MediaCodec input surface. Android's EGLExt class provides that value as a named constant, so I will use EGLExt.EGL_RECORDABLE_ANDROID and drop the number from the comment. The comment then only needs to say why the attribute is there. I may need an import for EGLExt, which I should check.

Nothing in the behaviour changes. The value is the same, the order of attributes and the EGL_NONE terminator stay, and the "no EGL config" exception still fires on failure. A test can only check that a config still comes back and that an encoder surface still works with it. The cast cleanup in BufferingSink belongs to the same tidy-up but has no bearing on this file.